The internal helpers that the network analysis tasks rely on have been renamed and moved. This covers the future that wraps a native task, the loading adapter, the request-required listener, the request type classes and the request dispatch and disposal utilities. ClosestFacilityTaskImpl still refers to the old names and packages, so it no longer builds. It needs to use the current helpers and keep its behaviour exactly as it is: the same results and errors for creating default parameters and solving, the same request handling during loading, and the same cleanup of pending requests.

Right now ClosestFacilityTaskImpl is tied to the old internal API in three places. First, createDefaultParametersAsync and solveClosestFacilityAsync each return an anonymous CoreTaskListenableFuture that overrides convertElement to turn the CoreElement into ClosestFacilityParameters or ClosestFacilityResult. Second, onRequestRequired accepts a request only if it is a CoreLoadRequest or a CoreServiceRequest. It hands those to RequestableUtil.requestAsync with this object as the requestable, and throws UnsupportedOperationException("Not implemented") for anything else. Third, initializeLoadable builds a LoadableImpl around mCoreClosestFacilityTask with a CoreRequestRequiredCallbackListener. Its requestRequired forwards to onRequestRequired and, when the future is non-null, creates a RequestDisposer and calls initialize().

The shared layer underneath has been reorganised, and the sibling task wrappers such as ServiceAreaTaskImpl and RouteTaskImpl are being moved the same way. The future base is now CoreTaskFuture, and its conversion hook is convertResult. The load adapter is CoreLoadableAdapter. The listener is RequestListener, and its callback is onRequest. The request classes are RequestHandle and NativeRequest. Dispatch goes through RequestHelper.sendRequest, and RequestDisposer lives in the request package and is started with start(). Until this class follows, it does not compile.

I could write a local shim that keeps the old names and delegates to the new ones. That would leave two vocabularies for the same concepts, and this class would drift from its siblings. A straight rename is simpler, so I am treating this purely as renaming, with no change in behaviour. The calls into the native task stay as they are here: createDefaultParametersAsync and solveClosestFacilityAsync on mCoreClosestFacilityTask. The conversions still go through getValueAsClosestFacilityParameters and getValueAsClosestFacilityResult.

There are a few details to get right. The @Override on the conversion hook matters. If I renamed the base class but left convertElement, the anonymous subclass would fail to compile instead of silently doing nothing, whether or not convertResult is abstract. The listener method has to become onRequest for the same reason. In onRequestRequired, the two-type instanceof check and the fallback exception must keep the same structure, with only the type names changing. In the listener, a null future still means the request was already answered with an error, so no disposer is created in that case. The non-null branch still wires the request, its future and mPendingRequests together, now through start() instead of initialize().

The comments need updating too, or they will point at names that no longer exist. The constructor note explains that mCoreClosestFacilityTask must be assigned before initializeLoadable hands it to the load adapter. The Javadoc on the credential and request-configuration setters names the request dispatch method. The field type of mLoadableInner and the return type of initializeLoadable both change to CoreLoadableAdapter. The ordering rule in the constructor does not change.

For tests, the main check is that the class builds against the new helpers. Beyond that, I would confirm that createDefaultParametersAsync still completes with parameters converted from the native element, and that solveClosestFacilityAsync still yields a ClosestFacilityResult. A request of an unsupported type should still end in UnsupportedOperationException. During loading, a supported request should reach the dispatch helper with this object as the requestable. Once its future completes, it should be removed from the pending requests, which confirms the disposer is actually started.